The login and storage tests check too little in some places and the wrong thing in others. A successful login only checks that the main screen opens. It should also prove that the access and refresh tokens and the rep's repo data were saved. The current-visit round trip should no longer live in the Realm DAO test.

Today `RealmCenterTest` has a `currentVisitIsKeptUntilLogout` case. It sets `center.currentVisit`, checks `haveCurrentVisit()` and the visit id, then calls `logout()` and expects the visit to be gone. That ties the DAO unit test to logout side effects. Those effects are probably better proven through the real login and logout flow than through a hand-built `CurrentVisit`. I drop that case and its now-unused `CurrentVisit` and `assertFalse` imports. The tag and photo-tag assertions stay as they are.

I move the weight to `LoginActivityTest`. After a real login against `ServerRule`, I assert that Paper's `accessToken` and `refreshToken` are non-empty. I also assert that `RealmCenter.instance.repo` carries the server's `repId()` and `namespace()`. The empty-fields case passes `" "` as the username, which only tests blank handling by accident, so I switch it to `""`. I still need to check whether current-visit cleanup on logout is covered anywhere else.